The app maps a failed request to a user-facing message in two places, and they disagree. One mapping treats ConnectivityException as a connection problem; the other treats any IOException that way. Everything else falls back to the unknown-error message. Depending on which mapping a screen reaches, the same network failure can show "check your internet connection" or "unknown error". The friends screen, friend profile and notification centre should all share one mapping. Under that mapping, an I/O failure shows the internet-connection message and anything else shows the unknown error. Users should see the same wording for the same failure everywhere.

Today there are two functions named errorMessage in package unnamed. One is a static method on ComposeHelpers2 that returns error_recover_solution_internet_connection for a ConnectivityException. The other is a top-level Kotlin function in the file that holds the authentication popup types, and it returns that string for an IOException. Both otherwise return error_unknown. The component wires FriendsScreenViewModel, NotificationCenterViewModel and FriendProfileViewModel with a lambda that calls unnamed.errorMessage, which resolves to the top-level Kotlin one. Other code may reach the ComposeHelpers2 version instead. Two helpers with the same name and different rules is the bug waiting to happen.

I want a single owner, so I am creating one small class, ErrorMessages, with one static errorMessage that keys on IOException. IOException is the broader and more honest test for "the network failed". I am also deleting both old copies. Keeping the Kotlin top-level function and dropping only the Java one would also remove the duplicate. But the mapping has nothing to do with authentication, and it does not belong among the popup types either. In the component, the three lambdas switch to unnamed.ErrorMessages.errorMessage. The Kotlin files that called the bare name get an import of ErrorMessages.errorMessage, so their call sites stay as they are. The auth types file then loses its Context, R and IOException imports.

I still need to check whether ConnectivityException extends IOException. If it does not, screens that relied on the ComposeHelpers2 rule would drop from the connection message to the unknown one. In that case the check has to cover both. I also need to search for any remaining references to ComposeHelpers2.errorMessage, because they would stop compiling. A test should pin down three cases: an IOException maps to the internet-connection string, an unrelated exception maps to the unknown string, and ConnectivityException gets whichever result we decide on.